The codebase is full of redundant casts, such as casting a value to the type it already has, and they add noise and trigger IDE/lint warnings. This sweep removes them without changing behaviour, including where the device type is passed to the advanced-settings screen.

For device types 2, 11 and 12, the switch on currentDeviceType builds an Intent for AdvancedSetActivity and puts "coming_device_type" as (short)currentDeviceType. I believe the field is already declared as a short, which would make the cast a no-op. That matches the rest of the sweep: the same pointless casts go in WeekReportFragment, SocketFrame, WifiMattressManager, SleepFragment and Nox2WConfigurationActivity. So I drop the cast and leave the request code 1035 and the flow the same.

The one real risk is the choice of putExtra overload. If currentDeviceType is actually an int, removing the cast silently changes the extra from short to int. A receiver that calls getShortExtra would then get its default value instead. So I have to confirm the field's declared type before trusting this edit, and probably also check how AdvancedSetActivity reads the extra. A quick check should pin down that, for types 2, 11 and 12, AdvancedSetActivity still receives the same device type value as before.